The ride-change tests only ever reach the manager change screen by opening a ride's change sheet from the home list and picking an option. Three flows have no coverage. The first is adding a passenger for a single day. The second is marking a passenger "Not coming" when the change screen opens for one passenger, the way the ride details do. The third is assigning an accompany when the screen opens straight into an accompany change, which the list sheet hides in this configuration. A regression in any of them would go unnoticed. Tests are wanted that check each change is saved and visible afterwards.

Today the test class drives the change screen through `openChange`, which logs in, taps the ride's change button, then picks a dialog row and expects `ManagerCreateChangeActivity`. That path works for time and passenger-list changes. It cannot reach the two other ways the screen starts. The ride details and participants tab start it for one passenger by id. Other configurations start it directly as an accompany change. In this setup the list's sheet has no accompany row, so no click sequence gets there.

To open those flows I need a `Ride` exactly as the list hands it over, and then to call `ManagerCreateChangeActivity.newIntent` myself. I would rather not build a `Ride` by hand in the test, because a hand-made object could differ from the real one in ways that hide bugs. So I take it from a real session. I log in if I'm not already on `HomeActivity`, open the time change, read `getRide()` off the current activity, close with `iv_close_change`, confirm with `positive_button`, and check I'm back on `HomeActivity`. A small helper then calls `startActivity` on the current activity, lets the host settle, and asserts the change screen is showing. One edge case is the accompany test, which needs the ride twice. The second fetch must happen after saving, because only the refreshed ride shows whether the assignment stuck. That means taking it from the list again, not reusing the first object.

The assertions should pin down what actually persisted. For the single-day passenger add, I go through Remove, Add, Select and Maya Dahan, then save for today. The change button row should then read "Add or remove passengers (3)". For the per-passenger start, I use id 2202, expect "Not coming", tap the bottom button, and the count should read (1). For accompany, I choose Lior Ezra in place of "Without accompany", save, and reopen as an accompany change with the fresh ride; "Lior Ezra" should show. These counts depend on the seeded ride data, so if the seed changes they will need to change too.

Nothing outside the test class should need to change. I'll add the imports for `Common`, `Ride` and `ManagerCreateChangeActivity`. One thing still needs a look: that `getRide()` is reachable from the test and returns the ride the screen was started with. I also need to confirm that `Common.ManagerChangeType.AccompanyChange` is accepted by a `newIntent` overload.